When saving a cropped GIF to the system gallery fails, the crop dialog still goes on to show the preview and bottom bar. It builds a file from a null path and probably crashes. The user should instead see a clear "GIF save failed" message, with no broken preview.

In GifCropDialog, `insertImgToSystemMediaDb` replaces `gifOutputFilePath` with the path from the media store insert. The code then fades in `llPreScan` and `llBottomBar` and calls `givGif.setImageURI(Uri.fromFile(new File(gifOutputFilePath)))`. If the insert fails and returns null, `new File(null)` throws. That would crash, or at best leave a preview and share bar pointing at nothing. So I should check for null right after the insert, show a toast "GIF保存失败" through `ToastUtil.show`, and return before any UI is revealed.

I could fall back to the cache path, but the comment says the name, folder and size shown later describe the media store file. Showing a cache file would be misleading, so stopping early is cleaner. The same pattern sits in GifCompressDialog, GifMakingDialog, GifMakingDialog2 and GifRecreateDialog. Each needs the same guard and the same message so behaviour is consistent. A test should stub the insert to return null. It should check that the toast appears, that nothing is thrown, and that the preview and bottom bar stay hidden.